The 648 gift result dialog's binding class still points at the layout resource `dialog_result648_gift`. The layout now goes by `dialog_result_648_gift`, in line with how other layout names separate their words. Every inflate and bind entry point of `DialogResult648GiftBinding` needs to resolve the renamed resource, so the dialog keeps inflating and compiling. The class name stays as it is, so callers do not have to change.

`DialogResult648GiftBinding` names `R.layout.dialog_result648_gift` in three places. One is the four-argument `inflate` with a root and `attachToRoot`. One is the deprecated two-argument `inflate`, which passes a null root and false. The last is the deprecated `bind(View, Object)`. Each call hands the resource id to `inflateInternal` or `bind`. The class javadoc also names the layout. Once the resource is renamed to `dialog_result_648_gift`, the old `R` field probably no longer exists, so all three calls must point at the new id or the file won't compile. I'll update the javadoc too, so it doesn't give a stale name. I'm keeping the class name `DialogResult648GiftBinding` rather than renaming it, because every call site would otherwise have to change. The one-argument `bind(View)` probably goes through the deprecated overload, so it picks up the fix without its own edit.

What I still need to check is `DataBinderMapperImpl`. It keeps its own `layoutCodes` entries and tag strings such as "layout/..._0". It probably needs to map the new resource name and tag for this dialog, or the mapper's tag check could throw `IllegalArgumentException`. That mapper is also gaining entries 492 and 493 for `include_red_envelope_gift` and `nim_item_userinfo`, and its default-case comment now says 451 to 493. A test should inflate the dialog through both `inflate` overloads and bind an inflated view, and expect a non-null `DialogResult648GiftBinding` with no tag exception.